When I pick a chapter from the reader's chapter list, the introduction page ignores it. The page shows the series' recommended or first chapter, and the reader then starts there. The story also isn't carried from the chapter list into the introduction page, so the page doesn't know which story it is for. The same thing happens when I open a second-episode entry from other lists. I want the introduction page to keep the chapter I chose, label it as that episode, and open the reader at that chapter and episode.

StoryIntroduceActivity loads the series' chapters and applies the recommended chapter whenever one exists. In that branch it overwrites chapterId and curIndex with recChapter's id and episode, even when the intent brought its own curChapterId and curIndex. The fallback to the first chapter already checks curIndex == 0, but the recommended branch does not. So the chapter the user chose only survives when the series has no recommendation. When the start button is pressed and no history row exists, lasteposide falls back to 1, not to the episode in hand, so the reader would get episode 1 for a second chapter. Separately, the item click listener in ChaptersDetialActivity builds the intent with curChapterId and curIndex but never forwards the "story" parcelable it was started with.

My plan is to gate the recommended branch on curIndex == 0, the same condition the first-chapter fallback uses, and default lasteposide to curIndex. A chosen chapter then wins and a bare entry still gets the recommendation. I also need to pass the incoming story along from ChaptersDetialActivity, and update the comments to match. I'm not dropping the recommendation altogether, because plain entries from the home lists still rely on it. A history row keeps priority, since the row's lastposition and lasteposide still apply when present.

The tests should open the chapter list from the reader panel and tap the second row. The introduction page should then show "2/2" and a "-第2章" title, and the start button should launch the reader with story 64, lastchapterid 79 and curIndex 2. Similar checks belong in the account and browse paths (chapters 79 and 81, episode 2). The other tests that assert on the recommended first chapter probably need a look too, since the default-entry path must stay unchanged.